In the challenge identity graph, the GetYourCode view model that the graph exposes can differ from the one used by the GetYourCode fragment the graph actually displays. State set through one is invisible to the other. Both should always refer to the same view model instance.

Right now `getYourCodeViewModel` reads its value from `getYourCodeFragmentLazy.value.viewModel`. The existing comment admits that this fragment is a separate instance from `getYourCodeFragment`, and that the two can hold different view models. So anything that talks to `getYourCodeViewModel` ends up on a view model that no visible screen observes. The two objects can drift apart. Updates made through the graph never reach the UI, and user input in the displayed fragment never reaches the graph consumer.

The direct fix is to read `viewModel` from `getYourCodeFragment` itself. I also update the comment to say the two members now share one view model. I'm leaving `getYourCodeFragmentLazy` untouched. It probably still needs a look to see whether anything else depends on it, and whether it becomes dead. A test should fetch both members from the graph and check that `getYourCodeViewModel` is the same instance as `getYourCodeFragment.viewModel`.